Right now the live-room chat translation callback is written against cryptic single-letter types and methods like `e`, `c_2`, `o0`, `f` and `d`. Nobody can tell what it calls, or how success and failure are handled, without tracing it. Rewrite it against the readable translation API it actually uses, and keep the behaviour identical.

`TranslateCallback` receives an identified language code. When the code is not "und", differs from `translateTarget`, and `translateTarget` is non-empty, it builds translator options from `e.a_2()`, chaining `.b(...)`, `.c(targetLanguage!!)` and `.a()`. It then passes them to `doTransMsg`. That method calls `c_2.a(options).o0(message.content)`. On `f` it hands the text to `TranslatedContentSetter`, and on `d` it appends the untranslated message. Those names hide that this is ML Kit's translator. The companion language-identification code and `TranslateModelManager` are moving to the real ML Kit names as well, so this file should match them.

I'm mapping each call to its real counterpart. The builder becomes `TranslatorOptions.Builder` with `setSourceLanguage`, `setTargetLanguage` and `build`. The client comes from `Translation.getClient(...).translate`, with `addOnSuccessListener` and `addOnFailureListener`. The `doTransMsg` parameter type becomes `TranslatorOptions`. The condition, the `!!` on `targetLanguage`, and the untranslated fallback stay exactly as they are. A test should confirm that "und" or a language already equal to the target skips translation, and that a failing translation still appends the original message once.